Messages that nest two or more %%key%% references do not resolve: the whole span between the first and last marker is treated as one key. Resolved text holding a dollar sign or backslash can also break the substitution. Action tooltips show the raw key with ".desc" appended instead of a real message. All three should display the proper localized text.

Today KEY_PATTERN is built from the token, a greedy ".*", and the token again. In "%%a%% x %%b%%" it matches from the first %% to the last, so the key pulled out is "a%% x %%b", which is not a real key. The fix is to make the quantifier reluctant, ".*?", so each match stops at the next token and the loop resolves a and then b in later passes. I keep the loop's structure of replaceFirst followed by rebuilding the matcher. There is a second problem. replaceFirst reads the replacement string as a regex replacement, so a resolved message with "$" or "\" would throw or be mangled. Wrapping it in Matcher.quoteReplacement makes it insert literally. The comment about greediness needs to be rewritten to match the new behaviour. Self-referencing messages still recurse without end, and I am not addressing that here.

Alongside this, BaseAbstractAction should look up key + ".desc" through lookupMessage instead of using the raw string as the tooltip. That probably means the bundle needs ".desc" entries, which I still need to check. Tests should cover two keys in one message, a nested key inside a resolved message, and a resolved value containing "$" or a backslash that is inserted verbatim.